The contacts list misbehaves in several related ways. When the view switches between all contacts and recent calls, a late-arriving result from the other source can overwrite what is on screen. The search filter can read the contact list while it is being replaced, which gives inconsistent results. The alphabet side bar comes back in landscape when the list becomes non-empty, even though it is meant to be hidden there. Secret (hidden) contacts still appear inside groups. Group data is also updated off the main thread. The list should always show the right, consistent data for the current mode and orientation.

The activity loads data from two sources that both end up in the same adapter. One is the full contact list, which is delivered through mHandler.post and then calls mAdapter.SetObjects. The other is the recent-call query, handled in onQueryComplete under TOKEN_RECENT_CALL. Neither one checks which mode the screen is in when its result arrives. So if the user switches to recent calls while the contact load is still running, the contacts replace the call list, and the reverse happens too. I want each delivery to check mRecentCall: the contacts runnable returns early when mRecentCall is true, and the recent-call branch breaks when it is false. That is cheaper and simpler than cancelling in-flight work, and the flag already describes what the user is looking at.

The adapter's filter runs on a worker thread. Right now it checks mOriginalValues == null outside mLock, takes the lock to build the snapshot, and then, in the prefix-matching branch, reads mOriginalValues again later without the lock. Meanwhile SetObjects clears and refills mObjects outside the lock and then nulls mOriginalValues inside it. This leaves room for a snapshot copied from a half-cleared mObjects, and for a filter pass that sees null after SetObjects resets it. My fix is to do the null check, the snapshot and a read into a local `values` all in one synchronized block. Both the empty-prefix branch and the prefix-matching branch then work from that local. SetObjects will also do its clear, addAll and removeSecretContact inside the same lock as the reset. Holding one local reference keeps a single filter pass consistent even if a new data set arrives partway through.

For the side bar, the code that shows the non-empty list always sets mSideBar to VISIBLE. It should instead follow orientation: visible in portrait, GONE otherwise. I am only changing this path. Any rotation handling elsewhere still needs a look, so that it agrees with this rule.

In the group builder, contacts from tempContactList are added to groupContactList whenever they are not already in it. Secret contacts get removed from the main list by removeSecretContact, but they are not removed here. I'll also skip any contact whose getNumber() is in secretContactList, and treat a null list as meaning nothing is secret. This assumes secretContactList holds phone numbers, which fits how contains is being called with it, but I should confirm that.

Group data is passed to mGroupAdapter.setGroupData directly from the loading code, which probably runs off the main thread. The comment there already says that view changes go through the handler. I'll capture the data in final locals and post a runnable to mGroupHandler that sets the data and calls notifyDataSetChanged. That way the adapter only changes on the UI thread. The messages for the empty and non-empty views are sent after the post, and a handler processes posts and messages in order, so the data arrives before the visibility change.

Tests should cover these cases. Switching modes during a slow load must leave the current mode's data on screen. Filtering at the same time as SetObjects must never throw or return a mix of old and new data. In landscape the side bar must stay hidden once contacts load. A secret number that belongs to a group must not appear in that group. Group updates must reach the list with an adapter refresh.